The group screens no longer build against the newer FastAdapter release the project is moving to. The dialog for choosing groups and adding members, plus the group, member and device management screens, still use the older library API. That covers the nested click-listener types, wrapping a FastAdapter from the item adapter, reading items by index, and reading a name's text. Until they are brought in line, the app cannot be built. The upgrade should leave behaviour unchanged: the same lists, the same click handling, the same duplicate check, and the same member names sent to the server.

The dialog builds one of three lists, depending on its mode. In the group-choosing mode it creates a FastAdapter of SimpleCheckBoxItem with stable ids and selection on. It registers a click listener and a pre-click listener that returns true, which consumes row taps so only the checkbox event toggles an item. Then it hands the RecyclerView the result of itemAdapter.wrap(fastAdapter). The two member modes do the same with SimpleItem and click listeners that return false. The duplicate-email check walks memberItemAdapter with getItem(i). The save path builds pendingMembers from getAdapterItem(i).getName().getText().

All of these are written against the old FastAdapter API. In the newer version the listener interfaces are no longer nested in FastAdapter. They live in com.mikepenz.fastadapter.listeners, and an item adapter is no longer wrapped around a FastAdapter. Instead the FastAdapter takes item adapters through addAdapter(order, adapter) and returns itself, so that return value can go straight into setAdapter. The item adapter's by-index accessor I can rely on here is getAdapterItem. For the name I plan to use toString() on the holder rather than getText(), because getText() probably no longer gives back a plain String in the new version. The sibling screens make the same switch, so the code stays consistent.

I could import the new listener types at the top and write the short names. But this file already imports FastAdapter and IAdapter, and other listener types with similar names may be in scope. Writing the fully qualified com.mikepenz.fastadapter.listeners.OnClickListener inline avoids any clash with View.OnClickListener or similar and keeps the change local to the call sites. It matches how the management fragments and ManageGroupsActivity are being updated. For the adapter hookup I use order 0, since each list has exactly one item adapter. Before setAdapter, all the listener setup and withItemEvent stay in place, so the ordering of configuration is unchanged.

One edge case needs care. toString() on the name holder only gives the real text if the name was set from a string and not from a string resource. As far as I can tell these member names come from emails and server data, so they should be plain strings, but I want to confirm that StringHolder.toString returns the text in the new version rather than an object description. If it doesn't, both the duplicate check and the pending-member list would quietly break. The duplicate check already called toString() before lowercasing, so it keeps working the same way only if that holds. The pre-click listener returning true also needs checking: it has to still run before the library's own selection handling in the new version, or row taps would start toggling checkboxes.

Beyond this file, every other use of the old API has to move too. ManageGroupMembersFragment, ManageGroupDevicesFragment and ManageGroupsActivity need the same listener and addAdapter changes, and the fragments also build their FastAdapter with withSelectable(true) up front. Anything else in the project that still calls wrap, FastAdapter.OnClickListener or getText() on a name would stop the build, so I'll search for those. The UndoHelper and ActionModeHelper extensions also need to match the new library version.

For testing, I want to pin down several things. The dialog should open in all three modes with its list filled. Tapping a row in group-choosing mode should leave its checkbox unchanged, while tapping the checkbox should toggle it. Adding an email that differs only in case from an existing member should still be flagged as a duplicate. When members are saved, the pendingMembers list should contain the exact email strings, not holder object descriptions.